When adding a friend from the members list hits an exception, the progress dialog just disappears and the user sees nothing, so they can't tell whether the request went through. A short failure message should appear. Also, events with type 0 should count as handled by the member item's listener.

Right now `addFriend` shows a progress dialog and hands a `RequestCallback<Void>` to `FriendService.addFriend`. Every path dismisses the dialog, but `onException` does nothing else, and the comment above the call says so. From the user's side, a thrown error looks the same as nothing happening. I'll add a short Toast ("添加好友失败") in `onException` right after `DialogMaker.dismissProgressDialog()`, and update the comment so it says `onException` shows a failure message. A Toast fits because it's lightweight, and it probably matches how the other callback paths give feedback, though I should check that.

Separately, the anonymous listener earlier in the holder always ends with `return false`, so the event is never treated as handled. I'll return `type == 0` instead, so only the type 0 case consumes it and other types fall through as before. What type 0 stands for is unclear, so it needs a look. Tests should check that an exception from `addFriend` dismisses the dialog and shows the message, and that the listener's return value is true only when type is 0.